The reader app still uses "game" naming for its menu machinery. The canvas accessor on the shared context is called as if it returned a game canvas, and the canvas holds the menu controller in a field named "game". Rename these to reflect what they are: a menu on a canvas.

AppContext exposes the active MainCanvas through getGameCanvas(), and MenuController calls it in getInstance() when it builds the singleton, in getCanvasWidth() and getCanvasHeight(), and in paintScrolling(). MainCanvas keeps the controller in a field named game, set through setGame(), and uses it throughout painting, command choice and dispatchAction. Nothing here is a game, and the names mislead anyone reading the paint and key paths.

I'll rename the accessor to getCanvas(). I'll rename the field and setter to menu and setMenu(), and reword the setter's javadoc and the "must be set before hideSplash" comment. Every caller has to move in the same step, since the old names won't exist anymore: the four calls in MenuController, and Reader's engine.setGame call. I'll still grep for any other getGameCanvas or setGame users before building. Behaviour should not change at all, so the compile is the main check. A quick run should confirm that the menu still paints, that the scrolling slide-in still works, and that the arrow and command icons still follow the menu's active state.